The live match summary's partnership list can get stuck. When an update arrives with no current partnership, for example between wickets or with both batsmen unknown, the list is marked as refreshed and is not rebuilt when later updates bring the new partnership. The current partnership should appear as soon as data for it exists.

At present, the partnership-building code in LiveMatchSummaryUI adds past partnerships and then looks at CurPartnershipInfo() from the batting team. Only if a usable current partnership exists does it set iCurrentPartnershipIndex. After that it clears iPartnershipRefreshRequired without conditions. So when there is no current partnership, the flag says the list is up to date, and later updates that do carry a partnership never cause a rebuild. There is a second issue: iCurrentPartnershipIndex is not reset before the current-partnership step. A stale index from an earlier build could survive and point into the rebuilt list.

I'll reset iCurrentPartnershipIndex to -1 before looking at the current partnership. Then I'll set the refresh flag to whether that index is still -1. An empty current partnership then keeps the list pending, and the next update rebuilds it. I prefer this to forcing a refresh on every update, because a list that holds a real current partnership keeps the existing behaviour. The follow-up check that needs both striker and non-striker still only runs when the index is valid. A test should run two updates in a row, the first with no current partnership and the second with one, and check that the second appears in the list.